ScanCodeView reads its custom XML attributes by matching bare positions 0 through 8 in the obtained TypedArray. This silently assumes the attributes stay declared in one fixed order. If someone reorders, adds or removes an entry in the view's styleable declaration, attributes get applied to the wrong property or ignored, and nothing fails at build time. Attribute parsing should follow the attribute identity, not its position, so future edits to the declaration cannot break it. LoadingImageView has the same problem.

Right now the loop over the TypedArray calls sa.getIndex(i) and dispatches on literal integers. Position 0 is taken as the background color, 1 as the frame color, and so on through 8 for scanSize. Those numbers are only correct while the styleable's attributes keep exactly that order. Android generates R.styleable.ScanCodeView_scv_* constants for each attribute's index, and they change when the declaration changes. A hardcoded 5 could then read a color with getDrawable, or a dimension as a color, with no compile error. The fix is to switch on the generated constants so the compiler keeps the mapping in sync.

In ScanCodeView I'm only changing the labels of the when branches. The getter for each attribute stays as it is. cornerLength, cornerStrokeWidth, animationDelay, frameStrokeWidth and scanSize are still read with getInteger, so they remain raw pixel counts. Changing units would be a separate behavioral change, and the existing comment already documents it. LoadingImageView passes 0 to getResourceId for liv_loadingColor, so it gets the matching constant, with R.color.color_666666 still the fallback. I should grep for other custom views that index TypedArrays by literal. A useful test inflates ScanCodeView from XML with each attribute set to a distinct value and checks that each property gets its own value. A second check reorders the declare-styleable entries and confirms the same result.